The abstract Domain class has a few small readability problems. The constructor's log message uses a needlessly qualified Domain.this. A loop variable in addErrorCodeToBlock is spelled taskindex, which breaks the camelCase used elsewhere. The parser's error array is held in a local called tmpErrors, which says nothing about its role. Clean these up so the code reads consistently and is easier to maintain. Logged text, error codes and other behaviour must stay exactly the same.

The Domain constructor logs "DOMAIN: <simple class name> is created." by calling getClass() through Domain.this. That qualifier is only useful in inner classes to reach the outer instance. Inside the constructor, Domain.this and this are the same object, and getClass() returns the runtime subclass either way, so switching to this.getClass() changes nothing in the output. addErrorCodeToBlock walks taskIndices[blockIndex] unit by unit with a loop variable named taskindex. I'm renaming it to taskIndex to match the file's camelCase. Java is case-sensitive, so the call to user.addErrorCode has to be updated too. The new name doesn't clash with anything in that method, because taskIndices there means the field.

In the method that reads the task parser, the result of taskParser.getErrors() is held in tmpErrors, and the array then gets padded up to the unit's length. I'll rename it parserErrors to say where it comes from and tell it apart from the padded errors array. Every use moves with the rename: the length check, the element copy, and the ternary that picks "item_missing" when the parser returned fewer entries than unit.length and "too_much_item" otherwise. The comparisons and strings stay exactly as they are. I'm leaving the local taskIndices alone even though it shadows the field, because the surrounding comment already explains that.

Nothing outside these local scopes refers to the names I'm changing, so no other file needs to change. Existing tests that cover padding, with fewer and with more parser entries, and block-wide error codes should keep passing untouched. That is the check that the rename kept behaviour the same.